In the wallet report list, the expand/collapse arrow sometimes fails to show on rows that have a true or false state. This happens when a recycled row was previously bound with a null state, which hid the arrow. Every row with a non-null state should show its arrow.

Right now handleArrowDirection only adjusts the tint and rotation of ivArrow when the state is true or false. It changes visibility only in the null case, where it hides the arrow. This is a paged RecyclerView adapter, so views get reused. A row that once hid its arrow for a null state keeps it hidden when it is rebound to an item whose state is true or false. The doc comment even says visibility changes only for null, which is exactly the gap.

The fix is to set ivArrow to VISIBLE at the top of the non-null branch, so each bind sets visibility in every case. I could do it per sub-branch instead, but one call before the true/false split is simpler. I'll update the comment to match. A test should bind a holder with null, then rebind it with true and with false, and check that the arrow is visible with the expected tint and rotation.